The app's dependency graph has no way to hand out a ConvocationRepository or a TaxonomyRepository. Screens that need the current account subscription's questionnaires or tags therefore cannot get a repository for them from the component. Both should be available from the component, built once, like the other repositories. Each should use the SDK's remote services with the shared API URL and authenticated client, plus the local database. Existing bindings, such as the season player repository, must keep resolving to the same implementations they do now.

The component builds every repository as a lazy property. Most pair a DAO from `database` with a service created through `getInstance(apiUrl, authenticatedClient, ...)`, and sometimes a converter or mapper. I see bindings for exercise cache, training plan, season player and user, but nothing typed as `ConvocationRepository` or `TaxonomyRepository`. The SDK's `AccountSubscriptionRepository` does the work: it fetches questionnaires and tags for the current account subscription, uses a cache, and has a training-context variant. Without a binding, nothing in the app can reach it through the graph.

I'll add `convocationRepository` as a lazy `AccountSubscriptionRepository`. I'll pass it the album and bookmark DAOs, an `AccountSubscriptionService`, the questionnaire mapper `ExerciseInfoAdapter`, the tag mapper `OeService`, and `summaryRepository`. The repository reads the current subscription id from that last argument through `fetchSummary(refresh = false)`. I still need to confirm that `summaryRepository` is the profile source the constructor expects. `taxonomyRepository` becomes the SDK's `TaxonomyRepository`, built over a `TaxonomyService`, the favorite DAO and `sportType`. Making both lazy keeps them from being built until first use. That matters because `getCurrentAccountSubId` fails with "No accountSubscriptionId found in Profile" when the profile has no subscription, and this should only surface when a caller actually asks.

There is a name clash. The interface `data.repository.TaxonomyRepository` and the SDK class `com.ixvelor.sdk.corev2.data.repositories.TaxonomyRepository` share a simple name. Importing both is not possible, so I'll import the app interface and fully qualify the SDK class at its one construction site. Renaming on import with an alias would also work, but the bare interface name on the property type reads better. I'll also drop the `PlayerRepository` import and fully qualify that construction for `seasonPlayerRepository`. It still builds the same class from the same `PlayerService`. The `MediaItemMapper` import probably has no remaining use, so it goes, though I'll grep for it before removing it.

Around the binding, the SDK side needs some reshaping so the repository fits its interface. Its methods become `fetchSummaries`, `fetchByFlag` and `fetchAll`. The cached questionnaire list is treated as empty when it is absent. The profile lookup tolerates a null profile. `getTags` accepts a null `taxonomyGroupId`, which leaves it out of the query and asks for every tag. The two mappers also have to exist in `app.mapper`. `OeService` maps a tag to a taxonomy, taking the id from the last href segment. It returns null for a tag with no translation, so callers must skip those tags rather than crash.

Tests should check that `convocationRepository` resolves to an `AccountSubscriptionRepository` and `taxonomyRepository` to the SDK implementation. Repeated access should return the same instance. `seasonPlayerRepository` should still be the SDK `PlayerRepository`. Touching the component should not create either new repository until a caller reads the property. `OeService` is worth a focused test: one case for a tag whose href ends in an id, and one where the tag has no translation and the result is null.